Several names in the status-fetching and parsing code say something other than what the code does. The ContentManager fetch method that getStatus uses carries "DIRECT" in its name, yet its own doc comments say it stores TrackerNet XML. The LineStatusXMLParser entry points are all called "parseDeparture…", although they parse line status and have nothing to do with departures. Anyone reading or calling this code is misled. The names should describe what the methods do, and behaviour should not change at all.

Today getStatus calls getStatusFromDIRECTServer. The getStoredStatus doc says that it reparses the cached string as TrackerNet XML, "so it only matches what getStatusFromDIRECTServer stored". That tells me the method works with TrackerNet data, so the "DIRECT" in its name is probably just wrong. The parser side has the same problem. parseDepartureXML_TRACKERNET, _Live, _Weekend and _DIRECT each return a List<LineStatus>. The TRACKERNET dispatcher also names its RequestType parameter "status", which is easy to confuse with the LineStatus values it returns.

I want a plain rename, with no wrappers and no deprecated aliases left behind. The methods are static and the only callers I know of are ContentManager's two small helpers and ParserRulesTest, so an alias would only keep the misleading names alive. The fetch method becomes getStatusFromTRACKERNETServer, and the parsers become parseLineStatusXML_* with the same suffixes. I'm keeping parseLineStatusInXMLFromDirectServer as it is, since that name already fits. The dispatcher's parameter becomes "type", and the WeekendStatus branch stays as it is. The doc comments that name the fetch method need updating too, both on the relay JSON method and on getStoredStatus. Otherwise they point at a method that no longer exists. I still need to search the whole project for any other callers of the old names before renaming.

I'm doing the same kind of cleanup in nearby code. In BaseFragment, the locals mActivity and mContext look like fields, and in StatusListAdapter, sta and statusTv say little, so I'll rename those, and lineCode in LineStation.getStations. Nothing should behave differently. ParserRulesTest has to switch to the new parser names, and its assertions should pass unchanged: the parsers return empty lists for null, empty or non-XML input, keep the lines read before a fault, and produce the same parsed colours and status texts.